In the SFTP panel, typing a letter while the file table has focus should jump to the next file or folder whose name starts with that letter. The type-ahead helper can't do this because it only knows the old Lexicon table. It has to work with the new file table.

Today TypeAheadListener holds a Lexicon and reads an ItemModel through getItemModel(). Its constructor is package-private. The new FileTable lives in seldanex.ui, while this listener sits in the table package. FileTable builds the listener with `new TypeAheadListener(this)` and calls selectRowByKey from keyTyped. That call can't compile until the constructor is public and accepts a FileTable. FileTable.getItemModel() returns a FileModel, so the local model variable has to change type too.

I'd rather retarget the field and constructor to FileTable than add an adapter interface, since FileTable is the only caller I know of. The rest of the matching logic stays as it is. It still skips any key with modifiers > 0, and it lowercases the typed char. I need to check that FileModel offers the same accessors the loop uses for each row's name, and that other Lexicon callers are gone. A test should type a letter and confirm that the next row starting with it gets selected.